The grid adapter refers to its row layout, view IDs and drawables by raw integer literals such as 2130903054 and 2131427412 instead of the generated resource constants. Nobody reading the code can tell which layout or view each call means. Any change to the resources can reassign those numbers, and then the adapter silently inflates the wrong layout, finds the wrong views, or applies the folder color filter to the wrong image. The adapter should refer to its resources by name, so that it stays correct and readable across resource changes.

Right now `getView` in CustomGridAdapter inflates layout 2130903054 when no `onGetView` callback is set and there is no view to recycle. It then looks up four LinearLayouts by number: the content frame, the item frame, the image frame and the label frame. It looks up the label TextView and the ImageView the same way. Before loading the real image it sets drawable 2130837520 as a placeholder. The color filter is applied only when the current image is the Integer 2130837517. Every one of these is a bare ID that only matches the current build of the resource table.

The cause is plain. Generated R values are not stable. Adding or removing a layout, an ID or a drawable shifts them, and the code never fails to compile. It fails at runtime. `findViewById` can return null and throw a NullPointerException on `getLayoutParams`, or a cast can throw a ClassCastException. The color filter check can also quietly stop matching, or start matching a different drawable. The filter check worries me most, because it compares against a value that callers pass in as an image source. It only works while the drawable ID that callers pass still equals that number.

I'll import the app's R class and swap each literal for its named constant. The layout becomes `R.layout.grid_items`. The view IDs become `grid_itemsLinearLayout`, `grid_itemsMainLinearLayout`, `grid_itemsLinearLayoutTop`, `grid_textLinearLayout`, `grid_item_label` and `grid_item_image`. The drawables become `R.drawable.ic_launcher` and `R.drawable.folder`. I'm not wrapping the IDs in constants of my own or resolving them by name through `getIdentifier`. The platform already generates exactly these symbols, and a name lookup would just move the failure to runtime again. Everything else in `getView` stays as it is: the padding, the tag as a string position, the selection color, and the clearing of the filter on recycled views.

The risky part is the mapping itself. Each number has to become the constant that R assigns it today, or behavior changes. I need to check each one against the current R before editing. That matters most for the two LinearLayouts whose names sound alike, contentLayout and itemLayout, and for `folder` versus `ic_launcher`. The same cleanup belongs in the sibling adapters, CustomListAdapter and CustomExpandableListAdapter, and in CodeEditorPanel, which uses the same kinds of literals for layouts, drawables and a color. Fixing only this file would leave the same hazard next door. I'll also check whether callers build image arrays from numeric drawable IDs. If so, they need to pass `R.drawable.folder` too, or the filter comparison breaks.

A test should inflate a grid cell with default settings and no images, and assert that the expected view types come back without exceptions. The label tag should equal the position as a string, and the image view should hold the launcher placeholder. A second case should pass `R.drawable.folder` as the only image with a non-"none" color filter, and check that the filter is set. A third should pass a different drawable and confirm no filter remains.